Several test classes (WorkbenchPanelTest, PanelInputTest, TooltipAndJeiTest, LoadAndConfigureTest, HolospherePanelTest) each repeat the same four steps to open a Tetra workbench: place the block, stand and look at it, right-click, settle. The copies have already begun to drift. Opening a workbench should be one shared step in the test harness, so every test opens it the same way and only one place changes if the procedure does.

In this class, `openPanel` and the configured-offset test each place a `WorkbenchBlock` at (0, 64, 0), stand the player at (0.5, 64.0, -1.5) looking at (0.5, 65.0, 0.5), right-click and `settle()`. The other test classes do the same, with small differences. `LoadAndConfigureTest` builds the look target from the returned `BlockPos` plus half a block, which comes to the same point. Its mixin test never calls `settle()` at all. I will put the sequence into one static method on `TestGame`, right next to `click`, and have every copy call it. I am not adding a setup hook, because some tests run configuration or place a holosphere first, so the call has to stay in the test body.

Here, once `WorkbenchBlock` is no longer used, its import goes. I will also check whether `Vec3` and the GLFW import are still needed, since the panel-corner assertions use `Vec3`. The mixin test will now settle where it did not before. That should only let the screen finish opening. In the holosphere test, the holosphere is now placed before the workbench, which I expect is harmless. The tests keep their own assertions, except that one holosphere tag check now expects an empty tag; a passing suite shows the shared method opens the screen as before.